The no-notify suffix " -non " that the GUI appends to CLI commands is written out as a literal string in many action classes: virtual copy create, mount, restore, backup, remove and others. Each copy can drift from the rest. The suffix should come from one shared definition, so every dialog runs the command in the same way.

Right now the create action builds the command for vcdbaResultMain as cliCommand + " -non ". The same literal appears in the other action classes too: restore, restore-snap, remove, unmount, mount, analyze, edit-expire, backup, backup remove and create RC. The comments say the dialog runs the command with the suffix, while the log keeps the command without it. If I had to change the flag or its spacing, I would need to find every copy by hand, and one missed file would behave differently.

I'll use a single constant, SQLUtils.CLI_NONOTIFY, and change every call site at once so none keeps the old literal. It has to keep the exact text, leading and trailing space included, so the command the dialog runs stays byte-for-byte the same. Placing it in SQLUtils seems right because it probably holds other CLI helpers already. A test should check that the constant equals " -non " and that a built command still ends with it. I'll also check that each file can reach SQLUtils, whether through an import or the same package.